GetImage has two small readability snags. In getFromUrl, the DownloadManager is declared as null and then assigned on the next statement. In getDir, the local called imageFile actually holds the pictures directory. I'd like this tidied up with no change in behaviour, so readers aren't misled.

In getFromUrl, mgr is first declared as null and only then assigned the DownloadManager from ctx.getSystemService(Context.DOWNLOAD_SERVICE). Nothing runs between the two statements, so the null start does nothing except suggest that mgr might stay null. Declaring it and assigning it in one step says the same thing more honestly. In getDir, the variable imageFile holds the result of Environment.getExternalStoragePublicDirectory for the pictures path plus "/.likofit/". It is a directory, not an image file, and the name invites misuse. Renaming it to picturesDir matches what it holds and sits well beside mediaStorageDir.

Both edits are purely local. The path strings, including the "Likofit//" plus productId part, stay exactly as they are, and so do the exists/mkdirs checks and the thrown FileNotFoundException. Nothing outside these methods refers to either local, so no callers change. No new test is really needed. Any existing test that checks the resolved directory for a productId should keep passing unchanged.